Three screens misbehave at their edges. The notifications list reuses rows, and when a row is shown again for a notification that has no type, no tracer or no description, it still shows the old text from whatever notification was there before. The add-service form should do nothing on submit when there is no tracer or no service group to pick from, but it does not seem to handle this. The edit-service form should reject a duration too large to be a valid number with the normal invalid-duration warning. I want all three fixed and covered by tests.

The notifications adapter is the clearest case. In `bindItems`, the type, tracer title and message are each written only inside a non-null check, and there is no else branch. A recycled `ViewHolder` therefore keeps the type label, tracer title and description of the notification it showed before whenever the new one lacks those fields. The fix is to set each of the three text views to an empty string when its value is missing. I prefer this to hiding the views because the row layout stays the same and a later bind that has the value just writes it back. I also update the comment above the type check so it says that missing values now clear their text.

To test this I want a real recycled row. The server gives me one device event, type 2 with the text "Alarm", so the screen shows a single row filled with the alert label, the tracer title and the message. I then put a bare notification, parsed by Gson from an object that has only an id, into position 0 with `setItemToPosition`. I call `onBindViewHolder` on that same row's holder and check that message, tracer title and type are all empty. Building the model from JSON is the easiest way to get nulls in every optional field.

The add-service form gets its choices from two intent extras, "tracers" and "servicesGroups". If either list is empty, submitting probably reads a selection that does not exist. That path needs a look, but the behaviour I want is simple: with nothing to choose from, submit is ignored and the activity does not finish. For the test I open the list, tap the add button and capture the intent that starts `AddServiceActivity`. I then build the form twice from a copy of that intent, replacing one extra each time with an empty list. The element type does not matter for an empty list, so `ArrayList<TracerModel>` works for both extras. I enter a valid title, "Insurance", so the title check cannot be the reason for the refusal, press submit, and check that `isFinishing` is still false.

For the edit form, a duration like "99999999999" is too big for an Int. Parsing it probably throws today instead of showing a warning. The duration check needs to treat any value that will not parse as invalid and show `R.string.invalid_duration`, just as it does for an empty field. The current test already loops over pairs of title and duration with the warning each should produce. I add this value as a third pair, with a valid title, so the test confirms the same warning appears and the later update still works.

In each test I keep the valid parts of the input valid, so that a pass can only come from the edge case I am checking. None of these tests needs a new helper; `open`, `click`, `follow`, `rows` and `text` already exist in the shared base. The only new imports are the adapter and the model class it binds.